The robot controllers reach the navbar readiness state and the joystick "force" flag through old names (`navbarSubject`, `isForce()`). Every controller should use the renamed accessors, with unchanged joystick behaviour. The LED request path's readiness check compares the subject itself, not its current value, so it never matches.

Here the joystick controller reads the force flag in two places. `distinctUntilChanged` treats a repeated state as a duplicate unless the new one is forced. After an acknowledgement, the stored state is resent when it differs from the acknowledged one, or when the stored one is forced and the acknowledged one is not. `sendJoystick` fails early with "Robot not ready" when the status's navbar value is NOT_READY. The accessors are being renamed to a `force` property and `navbarStateSubject`, so these call sites have to follow. I would rather update them than keep alias getters, so one name exists for each.

The logic must stay exactly as it is: the same conditions, and the early return that leaves `busy` untouched. The gripper and LED controllers need the same rename. The LED `sendRequest` check should compare `.value`. A test should pin that a forced repeat passes the dedupe, that a stored forced state is resent after a non-forced ack, and that a NOT_READY state yields an error while `busy` stays false.